GetShareMsgRsp serializes its four optional string fields through single-letter stream calls (y, m), so you have to memorize what each letter means before you can tell what it reads or writes. The wire format should stay exactly the same. The only aim is to make the read and write code readable at a glance and consistent with the other Jce structs.

Right now readFrom pulls strTitle, strContent, strPicUrl and strJumpLink from tags 0 through 3 with jceInputStream.y(tag, false). writeTo sends each non-null string to its tag with jceOutputStream.m(value, tag). Each field is null-checked on its own, so any subset of the tags may be written, and nothing is written if all four are null. The behaviour is fine. The problem is the names: y and m hide the fact that these are string reads and writes. The same pattern runs through LocalPush, ShareMsg, GetAnnouncementRsp, SendChatReq, CreateRoomReq and other structs, so I am renaming across all of them together rather than adding aliases to one class. Reads become readString(tag, false) and writes become overloaded write(value, tag). Writes overload cleanly on argument type, but string reads take no default value to dispatch on, so they need their own name.

The order of the tags, the null guards and the optional flag must not change. I still need to confirm that the renamed stream methods exist on JceInputStream and JceOutputStream and that every caller is updated. A round-trip test should cover a few cases: a struct with some fields null should write only the non-null tags, reading it back should give the same values, and a struct with every field null should produce an empty buffer.